The data cards list fragment starts and dispatches its segment loader using a bare literal 6. This is a magic number that has to match the loader's own id, and a mismatch would silently stop cards loading. Refer to the loader's id by a name tied to the loader, not a repeated literal.

In DataCardsListFragment, the initial load calls startLoader(6) once a segmentId is known. startLoader then switches on the loader id, and case 6 builds a bundle with "SegmentId" and calls restartLoader. The literal appears in two places, and nothing ties it to SegmentLoader. If either copy or the loader's expected id drifts, the switch falls through and nothing loads, with no error. The same cleanup is probably going on elsewhere: the tweet actions' 101, 102 and 103 values and the article card's "android.intent.action.VIEW" string are being replaced with named values.

I'll use a LOADER_ID constant on SegmentLoader at both the call site and the case label. Keeping it on the loader class rather than on the fragment means any other caller shares one definition. It has to be a compile-time constant (static final int) so it can serve as a switch case label. I'll still need to check whether anything else starts or references loader 6 by its literal, such as a loader callbacks method matching on the id. Behaviour should not change. A test should confirm that a known segmentId still restarts the loader under the same id with the "SegmentId" argument.